This playlist manager no longer matches the shared Playlist.FileStore. It asks the store whether a load was interrupted, and whether it is loading or saving, but the store now reports a failed read and a reading or writing state instead. The manager should use the store's current status vocabulary so it compiles again and still cancels active file work on destroy and rejects failed loads.

In loadPlaylist the manager calls fileStore.load and only checks freshness when the store is neither cancelled nor interrupted. In onDestroy, unless status is SAVING, it marks the store CANCELLED if it is loading or saving. The FileStore in the shared Playlist class now seems to expose hasFailed, isReading and isWriting in place of isInterrupted, isLoading and isSaving. The sibling playlist managers are moving to the same names, so I follow them rather than adding compatibility shims to FileStore. The logic stays the same: a load that failed is treated like the old interrupted one. The status is left untouched and null is returned. I update the javadoc to say "failed" instead of "interrupted" so it still describes the behaviour.

Any other spot in this class that uses the old FileStore or builder names probably needs a look as well. The timestamp field and State.CANCELLED are still used as before. A test should check three things. A load that fails leaves the status unchanged and returns null. A fresh load still sets FRESH. onDestroy cancels a store that is reading or writing, but not while the status is SAVING.